When the revive wait ends, the follow-up step that marks a character busy and resets its skills acts on the player and checks player mode, zone and dungeon state. It should act on the mercenary instead: a living mercenary of type 1 gets marked busy and has its skill slots rearranged.

Right now, on resume, ReviveWaitScene resets the Notifier fields. It then checks four things about GameContext.getPlayer(): that it is non-null, that getInfo().getMode() equals 1, that info.zone is 0, and that isInDungeon() is false. If all hold, it calls setBusy(true) and getSkills().refresh() on the player. This is the wrong subject. The hook belongs to the mercenary. The related screens are being moved from getPlayer() to getMount() for the same reason, so I am not keeping a player-based guard next to the new one.

I will check getMount() for null, check getCharacter().getType() == 1, check that getCharacter().deadState is 0, and check !isDead(). Then I will call setBusy(true) and getSkillController().arrangeSlots() on the mount. The null check has to come first, because the player may have no mercenary. The Notifier resets and the flag clearing stay the same, and the flag is still cleared last.

A test should cover three cases. A living type-1 mount ends up busy with its slots arranged. A missing or dead mount causes no calls. The player's busy state is never touched.